In the MSA device-ID fallback path, the local variable holding the network certificate address is called certInnerFilePath. That name suggests a bundled file path rather than a remote URL, which misleads anyone reading the fallback logic. The name should describe what the value is.

In getDeviceIds, when isCertInit is false and certPem is null, the code logs that cert init failed. The comment says it then loads the certificate from the network interface. It builds a string by concatenating CERT_FILE_URL_ADDRESS, the package name and CERT_FILE_NAME_SUFFIX, and passes it to httpLoadCert. The variable is called certInnerFilePath, yet it is built from a URL prefix and consumed by an HTTP loader. "Inner file path" reads like a local asset location, and that is probably the very thing that just failed. I'll rename it certUrl so the name matches both how the value is built and where it goes.

This is a pure local rename. The concatenation, the arguments passed to httpLoadCert and the early return stay identical, so behaviour does not change. Nothing outside the method references a local, so no other code needs touching. No new test is needed. Any existing check that the fallback calls httpLoadCert with the package-derived URL should keep passing unchanged.